The keyword search test only covers half the user's path. It opens the search page directly through the search action rather than from the map's search button. It also stops once the results are listed, because a tapped result needs the map's engine and that never loaded under Robolectric. As a result, nothing verifies that choosing a result actually shows that place on the map. The test should drive the real flow: start the map screen, press its search button, search a key, check the listed places, tap one, and confirm the map now shows that place.

Today the test runs under a Config that names NaviApplication. It builds a SearchScreens helper, opens SearchAction with a ViewPara whose actionType is 10001, and reads the SCHConditionView and SCHResultView pages from that helper. It checks the city shown ("北京市") and that an empty key leaves no wait dialog. It then checks that "公园" returns two online results, "海淀公园" and "朝阳公园". The trailing comment says why it stops there: a tapped result goes to the map (1073742825, arg1 1004) and waits for the map engine to load, because NaviApplication.setTrackMode needs its NaviController. In other words, the test skips the step that matters most to a user.

I want the test to go through MapViewActivity itself. The activity is built with Robolectric.buildActivity(...).setup(). The map is ready once NaviManager reports a map view event, and from then on everything happens through the activity's views. The search button (R.id.btn_frist) opens the search page. The result list is found as the FeatureListView behind R.id.sch_result_online_list. Doing it this way exercises the real wiring instead of a side entrance. It also means the map's engine really is loaded when the tap happens, which should remove the blocker named in the comment. Whether the engine then loads cleanly under Robolectric is something the other changed files have to provide, and I still need to check that.

There are two pieces of per-process state that can leak between tests. The first is FrameHelper's static mLayoutParent, the container for the screens. The second is the map view event held by NaviManager. Before each start I clear both: the field through reflection, the event with setMapViewEvent(null). Without that, a second activity would attach to a stale container, and the wait for the map would pass at once. On teardown I reset SearchManager.OFFLINE and call ActionControlDispatcher's exit. Then I wait for getInstance() to become null, so the next test starts from a fresh dispatcher. The null check matters for the case where startup failed before any dispatcher existed.

The dispatcher and the searches run off the main looper, so a single idle() is not enough. I loop instead: idle the main looper, sleep briefly, and stop when a condition holds or after ten seconds. Then I idle once more so any final posted work is applied. A helper waits until a view with a given id exists and is shown, then asserts it is not null, using the resource entry name as the message. That way a timeout fails with a readable name rather than a later NullPointerException. These helpers are public and static because other search tests will probably want the same start, exit and wait. SearchScreens may then become unused and could be removed, but I need to look at what else uses it first.

The test should pin down the same things as before: the city, the empty-key refusal, the offline flag being false, and the two named results in order. Then it taps the second item with performItemClick(null, 1, 1). The item view is passed as null, so I need to confirm the list's click handler does not read it.

After the tap, the test waits until the result list is gone or hidden, then asserts that NaviApplication's getBubblePoi() is "朝阳公园". That is the observable proof that the chosen place landed on the map. I also rename the test to say it covers opening a result on the map.